The chat room screen no longer compiles. Extension functions and helper classes call members on ChatRoomViewModel that do not exist, such as chatRoomUseCase2 and chatUseCase2, or that they cannot reach because they are private. The Java subscription code imports disposable and scheduler types from packages that are not real. I want the view model and its callers to agree on names and visibility, and the disposables and schedulers to use RxJava 3, so the module builds again.

ChatRoomViewModel copies its constructor parameters into private vals so its methods can use them, and it keeps subscriptions in a private DisposableBag(0) that onCleared disposes. The code around it expects something else. The extension functions and ObserveTabState call chatRoomUseCase2, and ChatRoomModeCollector calls chatUseCase2, but neither member exists. The Java ChatScreenSubscriptionAction reads chatRoomViewModel.disposables2 as a CompositeDisposable and imports disposables.CompositeDisposable, scheduler.Scheduler and schedulers.Schedulers, none of which resolve. The cause is naming drift, private members that outside callers cannot see, and a homegrown disposable type that no longer matches the RxJava the callers assume.

I'll point every caller at the plain names chatRoomUseCase and chatUseCase rather than add "2" aliases. I'll drop the private copies of those two, which probably means the constructor has to expose them as properties; that needs checking. personaHelper and propertiesUseCase lose private so collaborators can reach them. DisposableBag becomes a public CompositeDisposable from rxjava3 named disposables2, the name the Java code already uses. onCleared keeps disposing it. The Java side switches to the rxjava3 Scheduler and AndroidSchedulers.mainThread(). One thing still needs a look: Java reads disposables2 as a field, so a plain Kotlin val may need @JvmField or a getter call. A test should check that clearing the view model disposes subscriptions added to disposables2.